The account login dialog's code refers to views on its form binding by names (inputContact, inputName, iconRight, iconLeft, actionText) that no longer match the fields the binding actually exposes. The dialog, including the password show/hide toggle, must build and behave exactly as before.

Today PasswordVisibilityToggle flips fragment.passwordVisible. It sets the password field's input type to 144 when visible and 129 when hidden, and moves the selection back to the end of the text, because changing the input type resets the cursor. It then shows eye_close_dark or eye_open_dark on the right-hand icon. The logic is fine. The problem is only that it reaches these views through binding.inputContact and binding.iconRight. The binding probably now generates those views as editText2 and imageView2, following the layout's view IDs. I will point at those names rather than rename the layout IDs, since that would ripple into every place that uses the layout.

The same mapping has to be applied everywhere the binding is used. In AccountLoginDialog, imageView1 is the dismiss icon, textView the login button, imageView2 the eye icon, editText1 the account field and editText2 the password field. LoginClickListener and LoginFieldWatcher need the same names, and other users of the binding still need a check. Any missed reference breaks the build. Behaviour should stay identical, so tests should pin down a few things. Each tap toggles between 144 and 129 and keeps the cursor at the end, and the icon alternates between the two drawables. The login button becomes enabled only when both trimmed fields are non-empty.